Several Robolectric tests each keep their own copy of a recursive fragment lookup, and two of them repeat the same email sign-in steps line for line. The tests should share one lookup and one sign-in routine, so a change in the login flow or fragment nesting is fixed once.

EmailSignInTest has a package-private static generic find that walks a FragmentManager's fragments and recurses into each child manager, returning the first instance of the requested class. LanguageSettingsTest calls a find of its own with the same shape. ConversationListTest has a findChat that does the same walk for DmChatFragment only. LauncherRun is already the shared helper the tests call for launch and settle, so a generic lookup belongs there. It keeps the depth-first order and returns null when nothing matches, so every caller behaves as before. I use fully qualified androidx names rather than adding imports to LauncherRun.

With the lookup shared, I move the sign-in sequence into a public static signIn on EmailSignInTest and have LanguageSettingsTest call it. That sequence shows the login prompt, taps the email row, fills in the address and password, then builds the MainActivity that is started next. The per-test copies and their now-unused imports go away. No new assertions are needed. The existing tests passing would show the lookup finds nested fragments, DmChatFragment inside its dialog included.